The device info screen, like several other activities, calls the QMUI widgets, RxJava and the click-binding helper through unclear single-letter names such as `a_2`, `a.a.b.a_2`, `groupListView.a(...)`, `topbar.c(...)` and `section.a(...)`. These do not match the libraries' public APIs, so the code is very hard to read and review. It is also doubtful that it builds against the real dependencies.

The screen should keep behaving exactly as it does now, with the same items, toggle, edit button, unbind confirmation and cleanup. The only difference wanted is that it uses each library's documented class and method names, the same way the sibling activities are being updated.

Today the screen builds its lists through overloaded single-letter calls. `groupListView.a(null, title, detail, 1, x)` creates a list item. `item.a(view)` attaches the device name and state EditTexts as accessory views. `QMUIGroupListView.a(this)` starts a section. `section.a(item, null)` appends an item, and `section.a(groupListView)` attaches the section to the list. The top bar uses `topbar.a(int)` for the title, `topbar.a()` for the back button and `topbar.c(text, id)` for the right-hand edit button. The disposable container uses `a(x)` to add and `a()` to release. The names carry no meaning, and the same name `a` covers several different operations, told apart only by argument types.

The fix is to rename each call to the library's real API, based on what the call site plainly does. Item creation becomes `createItemView`. Accessories use `addAccessoryCustomView`. Sections use `newSection`, `addItemView` and `addTo`. The item type becomes `QMUICommonListItemView` and the section type `QMUIGroupListView.Section`. The top bar uses `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. The field becomes an RxJava `CompositeDisposable` with `add` and `dispose`. I could wrap these in local helper methods to hide the names, but that would only add another layer over the real problem. Calling the documented API directly matches how the other activities are being converted.

The unbind chain needs the most care. The `.c(2L, SECONDS)` call is the throttle, so it becomes `throttleFirst`. The `.b(scheduler)` call is `subscribeOn` with the Android main-thread scheduler, and the final `.b(lambda)` is `subscribe`. I keep the operator order and scheduler call as they are, so behaviour does not move. The source becomes `ViewClickObservable.clicks(btnUnBind)`, but its package still reads `com.d.a.b`. That probably needs a look against the actual RxBinding dependency.

The dialog builder is `QMUIDialog.MessageDialogBuilder`. There the one-argument `a(String)` is the title, `a((CharSequence) ...)` is the message, and the two-argument calls are actions, in the same order: cancel, then OK. The cast on the message was what told the two overloads apart. After renaming to `setTitle` and `setMessage` it is harmless and can stay. `a(R.style.DialogTheme2)` becomes `create(theme)`, followed by `show()`.

Mapping `compositeDisposable.a()` in `onDestroy` to `dispose` rather than `clear` fits, because the activity is going away and nothing should be added afterwards. The comments about ordering still hold, and I leave that code untouched. The switch listener is attached after `setChecked`, so loading the screen sends no babyLock request. `getMalfunction()` is still dereferenced without a null check. `ActivateDeviceActivity`, `SettingActivity` and `DevicePatternActivity` use the same patterns and are converted alongside. The remaining activities probably need the same sweep.

A test should pin down that the screen shows two sections. The first holds the name item. The second holds state, model, serial number, power, heat area, size, colour and the baby-lock switch, in that order. The switch should reflect `babylock_checked` without calling the presenter. The edit button should send the typed name. A second unbind tap within two seconds should be ignored. Only OK in the confirmation dialog should call `unBindDevice`, and destroying the activity should dispose of the subscription.